The signed-in start's sign-in-online helper clicks the home's online/offline toggle straight away. The home now first asks a driver who hasn't allowed drawing over other apps to grant that permission, so the helper can no longer reach an online driver. It should first grant the permission, then press the toggle the way a user would.

Today `signInOnline` waits for the `HomeScreen` with a visible `HomeController`. It marks battery optimisations as ignored and then calls `performClick()` on `btn_toggle_online_offline`. That click skips whatever the home puts in front of the driver. The home now shows a full-screen prompt asking for draw-over-apps permission for the ride bubble. With it up, a raw `performClick` misrepresents what a driver can actually do, and the toggle may not take effect as intended.

I'll reuse the shared `allowDrawingOverApps()` step before going online. That step returns early if `Settings.canDrawOverlays` is already true. Otherwise it taps the dialog button, checks that the overlay-settings intent was launched, grants the permission, pauses and resumes the activity once, and waits until the prompt is gone. The toggle itself goes through `tap(...)`, like the other tests, instead of `performClick`. Tests that call `signInOnline` should still end with the driver online, and the prompt must be gone afterwards.